The login test for a good account only covers opening the login screen directly. In the real app, users usually reach login from the 我的 (My) tab. Nothing checks that a successful login started from there still stores the token, syncs, and lands on the launcher. The test should go through that entry path so a regression in that flow gets caught.

Right now typeAndLogin always builds a fresh LoginActivity with Robolectric, fills et_userName and et_password, and clicks bt_login. So goodAccountIsStoredSyncedAndOpensTheMainScreen only exercises a LoginActivity launched in isolation. It never covers the path where a logged-out user opens the 我的 tab and gets sent to login. UserInfoFragmentTest already has startInMyTab. Its comment says it stores the user's login as LoginActivity leaves it, starts the app and opens the tab. With a null userId it skips storing a user, which probably leaves the app logged out. I'd rather reuse it than duplicate that setup here. It is package-private, though, and lives in a different package, so it has to become public.

I'll split typeAndLogin into an overload that takes an existing LoginActivity. The original signature then just delegates with a freshly built one, so other callers stay unchanged. The renamed test calls startInMyTab(null, null, null) and picks up the started LoginActivity with AppTestSupport.nextActivity. It then logs in as 38_zhangsan and still expects LauncherActivity next and "tok-zhangsan" as the stored token. That pins down that logging in from the tab keeps the same storing, syncing and connecting behavior.